The pick-up date listener for truck leasing and several similar listeners call utilities through fully qualified names such as com.blankj.utilcode.util.TimeUtils and app.util.StringUtils inline. This makes the code noisy and inconsistent with the rest of the codebase. Switch to ordinary imports and short names, with behaviour left exactly as it is.

In PickDateListener.onTimeSelect, the selected date is formatted as "yyyy-MM-dd HH:mm" into activity.pickTime. If returnTime is non-empty, pickDate only takes that value when RxUtils.compareDates returns 2. Otherwise a long toast says pick-up must be before return. When returnTime is empty, the text is set directly. Every call to TimeUtils, StringUtils and ToastUtils is written with its full package path, which hides the logic behind long names. Nothing is functionally wrong.

I'll add imports for com.blankj.utilcode.util.TimeUtils, com.blankj.utilcode.util.ToastUtils and app.util.StringUtils and use the short names. The fully qualified form could suggest a name clash, so I need to confirm that no other StringUtils, TimeUtils or ToastUtils is imported in this file. An ambiguous import would not compile. The same cleanup applies to the return-date, renew and return-car listeners, which also use ObservableSubscribeProxy, and to the repair-factory call permission listener. Nothing about behaviour changes: the comparison value, the toast texts and the side effect of assigning pickTime before validation all stay the same. A successful compile is the main check, and existing tests of date validation should still pass.